The extra-service settings screen in the misc sub-menu has no test checking that the IPTV devices the server returns for the account actually appear. A regression could leave the list empty or drop the device ids without anyone noticing. We want coverage proving that each device the server lists shows as a row with its id.

The test class already drives the misc sub-activity through the side menu and waits on the nav controller's current destination, with a helper that taps a row and waits for the screen it opens. The extra-service setting screen fills `rvSaidListView` from the server's STB endpoint, but nothing checks that the response becomes visible rows. I plan to stub `/v1/me/stbs` with two devices, "700100" and "700200", each with a `start_screen` flag. Then I open the sub list and navigate straight to the extra-service fragment with the generated directions, not by tapping a row. That keeps the test focused on the list contents and not on menu labels.

I wait until the adapter reports an item count of 4. That is the two device rows plus the header, and probably one other fixed row, which still needs a check against the adapter. Waiting this way avoids racing the network response. I then lay out the decor view so the RecyclerView actually binds its children. The assertion checks that the shown texts contain both ids, and it prints the full text set when it fails, to help diagnose problems.